Two call sites in ZalteVanLayoutManager cast the result of layoutImagesInRectangle to ZGroup, even though the assignment compiles without the cast. The casts add noise and probably trigger redundant-cast warnings. Please remove them without changing layout behaviour.

In two places, the cushion-rectangle layout and the single-rectangle placement that sets the label position, the code stores the result of layoutImagesInRectangle in a local ZGroup named gr after an explicit (ZGroup) cast. Since dropping the cast still leaves a valid assignment, the method probably declares ZGroup as its return type. That makes the cast a no-op that only clutters the code and draws compiler or IDE warnings. I still need to check the method's signature to confirm it returns ZGroup and not a supertype. If it returned something wider, dropping the cast would break compilation rather than clean it up.

The fix is to delete the cast at both call sites and leave the arguments and the later use of gr untouched. That includes getGlobalBounds, while the pen width is set on rect rather than on gr. Runtime behaviour cannot change, because a redundant cast does nothing. A clean build is enough verification. If layout tests exist, they should pass unchanged.